In the application's old-preferences migration, the local variable holding a legacy Hafizi page value is named `key_hafizi_page`. That is the same spelling as one of the preference keys it reads, and it is not in Java camelCase. The variable should get a clear camelCase name so readers don't mistake it for a key string. The migration's behaviour must stay exactly the same.

The migration reads two legacy preferences into one int local. First it reads "hafizi_saved_page" with a default of -1. If the value is not -1, it saves 611 minus the stored value under "key_quran_page_hafizi" and resets the old key to -1. It then reuses the same local for "key_hafizi_page". If that value is not -1, it saves it directly, overwriting the first result, and resets that key too. The local is called `key_hafizi_page`, which matches the second key's literal and looks like a constant or key name. I'll rename it to `oldHafiziPage`, which says what it holds: a page value from the old storage.

This is a rename only. I'll keep the single reused variable rather than splitting it into two, because that keeps the change minimal and leaves the control flow untouched. The string literals, the -1 sentinel, the mirroring against 611 and the second-write-wins order all stay as they are. Each branch still re-reads the preference instead of using the local, and I'll leave that alone as well. Existing tests of the first-run migration should pass unchanged. Ideally one test pins down the overwrite order when both old keys hold values.